The voicemail stream code takes its mapping and filter functions from EngineTaskBuilder, a holder whose name says nothing about voicemail. Someone reading the profile gate, the loader or the service can't tell where these functions belong. They should live under a name tied to the voicemail streams, so the code reads clearly and isn't coupled to an unrelated builder.

Right now ProfileGate reaches into EngineTaskBuilder for SWITCH_TO_LIST when a profile is present. It also uses MAP_DATA on the observeMyInfo branch and MAP_LIST on the profileStream branch. VoicemailService, VoicemailActionMapper and VoicemailLoader pull IS_CONNECTED, CONFIRMED_ONLY, MAP_FETCH_RESULT, SELECT_ENTRIES and TO_LIST_ITEMS from the same place. These are all stream-shaping functions for the voicemail pipeline. Keeping them on a task-builder type is misleading and ties the voicemail code to it for no clear reason.

I'm moving them into a dedicated holder and pointing every call site at it. I'm not giving each class its own private lambdas, even though none of these instances is shared across these classes. Behaviour stays the same: the empty-list emission when no profile is present and the switchMap into controller contacts both stay as they are. I still need to check the other callers of EngineTaskBuilder before deleting anything there. A test should confirm that ProfileGate still emits a single empty list for an absent Optional and follows contacts for a present one.